The used-car search dialog misbehaves. The make spinner never offers the last make in the list, so nobody can search for it. Picking a model can also search for the wrong one: for makes whose model list contains a hidden "-1" entry, the search uses the model sitting beside the one the user picked. And pulling to refresh, or starting a search, while the list is scrolled can leave the list view out of step with its data, and the app may crash. Every make should be selectable, the chosen model should be the one searched, and refresh or search should reset the list cleanly.

Three problems in the dialog and list code share this file. The loop that fills the make spinner runs while i is less than CarMake.size() - 1, so the last make ("Other", going by the test data) is never added to Names. There is no reason given in the code for leaving it out. Since the spinner's position is later used directly as an index into CarMake, including every make keeps positions and indices aligned. The loop bound simply becomes CarMake.size().

The model lookup is the subtler bug. When a make is chosen, the listener rebuilds the model spinner from that make's getModelCar() list but skips entries whose id is "-1". The search button then reads the model with CarMake.get(make).getModelCar().get(model_spinner.getSelectedItemPosition()), which indexes the unfiltered list. If a "-1" entry comes before the chosen model, every later position is off by one and the search uses the wrong model id. I could work out an offset by counting skipped entries, but that is fragile. I would rather keep a parallel list of CarFeatures, filled in the same loop and under the same condition as Names, so position i in the spinner is always position i in that list. The search then reads its id from this list. The initial fill at setup keeps every entry, "-1" ones included, until the make listener replaces it, so there I point the list at the make's whole getModelCar() list to match Names. getModelCar() is probably a raw list, given the casts around it, so the assignment needs a look for unchecked warnings. The search also reads the list before any make change has happened, so the field starts as an empty list and setup must always fill it before the dialog can be used.

The third problem is in the refresh listener and the search button. Both call UsedCarList.clear() and then start a fetch, but nothing tells usedCarsRecyclerAdapter that the data shrank. Until the fetch returns, the RecyclerView still believes the old rows exist. A scroll or layout pass in that window can ask for positions that are gone, which probably causes the inconsistency crash. Calling notifyDataSetChanged() right after each clear fixes it. The same pattern appears in the news screens, where the same call goes in after their lists are cleared.

Edge cases to keep in mind are a make whose models are all "-1", which leaves an empty spinner, and the "0" placeholder ids for make and model, which are still turned into null and "" as before. Adding the last make changes the count the spinner reports, so any code or test that assumed the shorter list has to move.

Tests should pin down several things. The make spinner should report every make. Choosing a make whose hidden "Other" model comes before a real one, such as BMW before 320i, and then choosing that real model should return only cars of that model. And refreshing or searching while scrolling the list should work without errors, ending with the expected row count once the fetch completes.